In the date/time picker bottom sheet, the day count between two dates is sometimes one less than it should be, and the hour and minute pickers can show unformatted values in the default branch. The day difference should be correct, and hour/minute values should display consistently formatted.

The day-difference helper zeroes the time fields on both calendars, takes the absolute millisecond difference, and divides by one day's length using integer division. That breaks when a daylight-saving change falls between the two dates. A day that lost an hour makes the span come out one hour short of a whole number of days, so the division truncates it to one day fewer. Rounding to the nearest day fixes it: I add half a day before dividing. That absorbs an hour either way and still gives exact results when there is no offset. Counting with date arithmetic instead would be a larger rewrite than this warrants.

Separately, in the `else` branch that re-enables `datePickerHour` and `datePickerMinutes`, no formatter is set. I apply `dayFormatter` and `minuteFormatter` there so the values look the same as in the other branches. These formatters probably already exist in the class, but I still need to confirm that. A test should count days across a DST transition and across a plain span with no transition.